The radiator power column screen leaks subscriptions. Every time it resumes, it adds another spinner subscription on top of the old ones, so after a few pauses and resumes one spinner change is handled several times. The input subscriptions set up with the view also outlive it when the view is torn down and rebuilt. After any number of resumes the screen should hold exactly one spinner subscription, and the input subscriptions should live only as long as the view, without breaking the text inputs after a resume.

Today `compositeDisposable` holds everything. `onViewCreated` subscribes the four inputs to text changes and to value changes filtered by a PropertySelector, tagging them with RadiatorSettingsAction codes. The javadoc on `onResume` says each call to `updateView` on the presenter adds another spinner subscription to that same container. Nothing clears it between resumes, so spinner subscriptions pile up. What `onStop` does with it still needs a look.

The obvious fix is to clear `compositeDisposable` at the start of `onResume`, before `updateView`. Doing only that would also drop the input subscriptions from `onViewCreated`, which does not run again on resume, and the inputs would go dead. So I split the lifetimes. A separate `viewDisposable` takes the input subscriptions and is cleared in a new `onDestroyView` override before calling super. `compositeDisposable` keeps only the resume-scoped spinner subscription and is cleared on each resume. This also covers a view rebuilt from the back stack: the old input subscriptions are gone before `onViewCreated` adds new ones. I use `clear()`, not `dispose()`, so both containers can be reused.

The footer block writes through a local variable named `compositeDisposable`, and I point that local at `this.viewDisposable`. The other inputs' subscriptions later in `onViewCreated` probably reuse that local or read the field directly. Any that reach `this.compositeDisposable` must move too, or they would be dropped on the first resume. I also update both javadocs. A test should resume the fragment several times and check that `compositeDisposable` holds one subscription and that text entered after a resume still reaches the handlers. It should also check that `viewDisposable` is empty after `onDestroyView`.